Composing text onto a template image goes wrong in several ways, in both the synthesis and the preview paths. A text box narrower than about one glyph, or whose width is not a whole number of glyphs, draws too little or fails outright. The line count does not match how many characters go on each line, so trailing text can be dropped. A request naming a template element that does not exist fails with a null error instead of a clear reply. The written PNG file is never closed. Both paths should wrap the full text and report missing elements cleanly.

Both composition paths reload each requested element by id through `elementMapper.selectById` and immediately copy its area, style and type onto the request element. If the id matches no stored row, `templateElement` is null and the next call throws. The comment already admits this. Both methods build a `dataResult`, so I can return early with code 500 and the message "模板元素不存在". That is a clear refusal rather than a stack trace. Skipping the element silently would hide a bad request, so I will return instead.

The wrapping arithmetic is the real bug. `wordWidth` is the average glyph width, `userNameWidth / content.length()`. The current `wordNum` is `w / wordWidth`, minus one whenever `w % wordWidth` is non-zero. That drops a character even though the last one still fits. When the box holds just over one glyph, the result is 0, and when it is narrower than a glyph it is -1. A count of 0 per line draws nothing. A negative count gives negative substring bounds, which probably throws. Separately, `hang` is worked out from pixel width, `userNameWidth / w` rounded up, and has no tie to `wordNum`. Together they can cover fewer characters than the content holds, so the tail silently disappears. It also divides by `w`, so a zero-width box throws.

I want `wordNum` to be `w / wordWidth`, with no remainder penalty, clamped to at least 1. A box narrower than one glyph then still puts one character per line and lets it overflow, instead of drawing nothing or crashing. `hang` should be derived from the same unit: `content.length()` divided by `wordNum`, rounded up. The per-line loop already takes characters [wordNum*i, wordNum*(i+1)) clipped to the content length. With these two values, its lines cover every character exactly once. Because `hang` no longer divides by `w`, a zero width also ends up at one character per line. Empty content still divides by `content.length()` when computing `wordWidth`, so that case keeps throwing ArithmeticException, and I'll say so in the comment. The worked example in the comment changes to match: 130 / 20 gives 6 a line, and 10 characters need 2 lines.

The image is written through a `FileOutputStream` that is never closed, so every call leaves the handle open. I'll wrap it in try-with-resources around `ImageIO.write`. `g.dispose()` stays after the write, as before.

All three fixes apply identically to both methods. The preview and synthesis code are near-copies, so fixing only one would leave the other broken. I'll make the same edits in both places rather than restructure the shared logic now.

Tests should cover both `/template/synthesis` and `/template/preview` with short content such as "HHHH". One box should be a non-whole number of glyphs wide and another narrower than one glyph. Each should return code 200, and the output should show the text actually drawn. The existing composition test should also check that no open file handle still points at the produced path. An unknown element id should come back with code 500, not an exception.